Across the Android screens, view lookups still carry explicit casts on the result of findViewById. These casts are now redundant and add noise, and lint flags them. The code should read cleanly without them and behave exactly as it does today.

In SiteSelection, onCreate fetches the city label with a cast to TextView, and initList fetches each RecyclerView with a cast before setting its layout manager, item decoration and adapter. The same pattern shows up in ToolbarActivity, WebViewFragment, UpdatePassword and QRScan. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them and leaving behaviour untouched. That relies on the compile SDK and support library already providing the generic signature, which the sibling files probably assume as well. Other files likely need the same cleanup.

One place needs care. If a call's result were passed straight into a method without an assignment, dropping the cast could change how the type is inferred. Here every call is assigned to a typed field or local, so inference is unambiguous. A ClassCastException still happens at the same point if a layout ID holds the wrong view type, so the runtime risk stays the same. There is no new logic to test. A build that compiles cleanly, plus launching each screen once, is enough to confirm the lookups still resolve.